Trimming the recent-items history for one mode wipes out the other mode's history. Trimming long-stay recents deletes all Belmelio recents, and trimming Belmelio recents deletes all long-stay ones. Each mode should keep its own newest entries no matter when the other mode is trimmed.

The long-stay trim statement in DeleteOldLongStayItemsQuery deletes every row of rd_recent_item whose unique_slug is not among the newest long-stay-only rows (isLongStayItem = 1, isBelmeLioItem = 0, ordered by searchTime_ls, limited by ?). The NOT IN check is the only condition on the outer DELETE, so every Belmelio row falls outside the kept set and gets deleted. RecentItemDeleteQuery has the mirror-image bug. I'll add the same mode predicate to the outer DELETE, so it only looks at rows of that mode and keeps the subquery as it is.

I could rewrite the query as a plain "rows older than the Nth" comparison, but that changes how ties on searchTime_ls are handled. A small scoping change is easier to check. Rows flagged as both modes or neither no longer match either DELETE, so neither trim touches them. The Belmelio statement needs the same fix. A test should insert one item of each mode, trim both modes with a limit of 1, and assert that each list still holds its own item.